Push notifications from the app sometimes crash it. If an incoming FCM message has no "data" entry, or the entry is empty, the service fails while reading the roadside-assistance status and case id. The "NEWS" notifications also post quietly and do not pop up as heads-up alerts, so users miss time-sensitive roadside updates. Messages without a payload should be handled without crashing, and these notifications should be shown prominently.

In FirebaseCloudMessagingService, each handler parses message.data["data"] with Gson into PushData and then reads pushData.status or pushData.caseId directly. When the key is missing, Gson's fromJson gets a null string and returns null, and an empty string probably gives null too. Because the result is a platform type, Kotlin does not flag the null, so the dereference throws a NullPointerException. The try block in onMessageReceived catches only JsonParseException, so that check crashes instead of returning false. I will make all three reads null-safe with ?. rather than broadening the catch, because a null result is a valid outcome and not a parse error. With that, the "RsaSuccesfull" check becomes false, the when on status should drop to its fallback branch (I still need to confirm what that branch does), and Bundle.putString accepts a null caseId. The destination screen probably still needs a look for how it handles a missing case id.

For visibility, I will raise the "NEWS" channel from IMPORTANCE_DEFAULT to IMPORTANCE_HIGH. Android fixes a channel's importance once the channel has been created, so existing installs probably keep the old level unless the channel is deleted or renamed. I need to decide whether that matters. A test should send a message with no "data" key and one with an empty value, and check that neither crashes, the success check returns false, and a notification is still built.